Several Robolectric test classes each carry their own copy of the same setup. It resets the app's process-wide singletons (preferences, cycle settings, and in some classes the language list) through reflection, then reopens the database for the current Application. The copies have already drifted apart: some also run after each test, some only before, and some clear the language list while others don't. I want one shared, consistent way for every test to start and end with fresh stores.

Today BackupRestoreTest has a `freshInstall()` method annotated both `@Before` and `@After`. It nulls the static `instance` field of AppPrefs and CycleSettings by reflection, shuts down DataManager and reinitialises it with `app`. One test also calls it directly twice to simulate a process restart after wiping the database and prefs. LanguageTest, SettingsTest, CalendarTabTest and TodayTest each repeat this with small differences. Only LanguageTest resets LanguageManager. CalendarTabTest and TodayTest reset only before each test. A single JUnit rule is the natural fit because the behaviour is pure before/after plumbing. Extending ExternalResource gives both hooks. Static helpers on the same class let the backup test keep calling the reset in the middle of a test.

Resetting LanguageManager for every class is the more thorough choice, since a language list cached across tests can leak just as prefs do. The helper should accept extra classes with an `instance` field for tests that need more dropped. It should turn reflection failures into an AssertionError, so callers no longer need `throws Exception`. It must use `RuntimeEnvironment.getApplication()`, because the rule has no app field of its own. I also want to split "drop" from "drop and reopen", in case a test needs the singletons gone without a database open. Other test files that reset these stores by hand probably need the same conversion. The restart test in BackupRestoreTest should still confirm that mood and the default cycle length of 28 survive a fresh store reload.